Two places in the custom attach-file action update a page's body and save it as a new version, and each one branches on the Confluence version. One appends the macro after an upload; the other rewrites existing content. The copies have already begun to drift apart, for example in how the older-version setter is invoked. A future fix to how pages are saved could easily land in one copy and not the other. I want one shared behaviour for "set the body and save it as a non-minor edit that updates the last modifier" on every supported Confluence version, with no change to what users see.

Today the macro-append method reads the body, appends the macro, and saves, all inside a single version branch. On Confluence 4 or newer it uses getBodyAsString and setBodyAsString, then calls pageManager.saveContentEntity with new DefaultSaveContext(true, true, true). A comment says these flags mark a non-minor edit that updates the last modifier. On older versions it reads and writes through ReflectiveMethodInvoker with getContent and setContent, and builds a DefaultSaveContext with setMinorEdit(false) and setUpdateLastModifier(true). The second method, further down, repeats the same write-and-save block. Its comment even says it works "as in appendPeldeNiaMacro". One small difference has crept in: that copy passes String.class as the return type when it calls setContent, while the first copy passes null.

I plan to pull the write-and-save step into a private helper that takes the ContentEntityObject and the new content. Both callers will use it. In the append method, the version branch will only read the current body into a local, and the concatenation and save will happen once after the branch. I could fold the read into the helper as well, but the second method builds its new content in its own way and only needs the write side. Splitting read from write therefore fits both callers. I'll document the save semantics once, on the helper, so they aren't stated twice.

For the setContent call I'll use null as the return type, as the first copy does. The setter's return value is never used in either place, so this probably changes nothing, but I should confirm the invoker accepts null there on old versions. The second method still uses its own invoker local for its reads, so that local stays. I also need to check that the object it passes is typed as a ContentEntityObject, or can be passed as one, so the helper signature fits.

A test should mock pageManager and run both callers under both version paths. It should check that the page receives exactly the expected concatenated or rewritten body, that saveContentEntity is called once, and that on the older path the context is non-minor and updates the last modifier.